When the app starts and the driver already has a job in progress, the location updates sent to PubNub are not tied to that job. They should be tied to the in-progress job, so whoever is tracking the job keeps receiving the driver's position after a restart.

When FragmentHome fetches all of the driver's jobs and finds an in-progress entry, it calls sessionManager.clearAcceptedJobSessionData() and then shows the pick-up UI. It never stores which job that is. ActivityHome's location callback publishes while FragmentHome.isOnline is true. That publish is about to be keyed by sessionManager.getKEY_AcceptJobId() instead of the user token, so the channel has to match the job. If the stored id is empty after the clear, the publish goes nowhere useful.

So right after clearing the session, I store the first in-progress job's getJobId() with setKEY_AcceptJobId. Setting it after the clear matters; set before, the clear would probably wipe it. I only take get(0), which is consistent with the surrounding code that already reads only the first entry. A test should check that after the in-progress response is handled, the stored accepted job id equals that job's id. It should also check that published locations use it. What happens when there is no in-progress job still needs a look.